The Java fragments in the app (OnBoardFragment, BoardingCardFragment, BookingConfirmationFragment, GroupBookingFragment and others) keep their view binding in a field whose type has the unclear name ViewLifecycleBindingKt$viewLifecycle$1. They reach the binding through methods called only i and h. That is hard to read and fragile to maintain. The fragments should hold the view-binding property type directly and store and read the binding through clearly named calls, without changing how bindings behave.

In OnBoardFragment today, viewBindingDelegate is typed as ViewLifecycleBindingKt$viewLifecycle$1. onCreateView stores the binding with viewBindingDelegate.i(this, property, binding), and getBinding() reads it back with h(this, property). Both calls use bindingDelegates[0] as the key. ViewUtils.viewLifecycle(fragment) builds that holder, and the Kotlin comment next to ViewLifecycleValue still names the same odd type as the thing Java fragments hold. The Kotlin ViewLifecycleValue already wraps a ViewBindingProperty as its holder. So the clean option is to have the Java side use ViewBindingProperty directly, and call setValue and getValue instead of the one-letter methods. I'd rather not add another Java-facing wrapper, because ViewBindingProperty is already the real holder and the opaque type adds nothing.

The change runs across several files. ViewUtils.viewLifecycle must return a ViewBindingProperty. Every fragment field and import typed with the old name has to switch: BoardingCardFragment, BookingConfirmationFragment, GroupBookingFragment and probably others too. Each call site of i and h needs updating, and the Kotlin comment should describe the new arrangement. One thing must stay intact: setValue in onCreateView and getValue in getBinding() must keep using the same KProperty, bindingDelegates[0]. If they don't, the stored binding won't be found. A test should check that the binding set in onCreateView comes back from getBinding() while the view exists. It should probably also confirm that access after the view is destroyed behaves as it did before.